In DownloadHandler, startNextDownload and stop each store the message from handler.obtainMessage in a final local named obtainMessage and then send it on the next line. The extra variable is pure noise. Tidy both methods into a single fluent expression, with no change in behaviour.

Right now startNextDownload obtains message 5 from this.handler, and stop obtains message 7. Each method puts the message in a final local called obtainMessage and calls sendToTarget on it on the following line. The local is never read again. Its name copies the method name, which makes it harder to read. I'll chain the call directly, so each method becomes this.handler.obtainMessage(n).sendToTarget(). The what codes stay 5 and 7. No argument or object is attached, so the target and the order of calls do not change.

Nothing else in these methods needs to change. Other methods in the class may use a similar two-line pattern, but I'm only touching these two. Once this change is in, the Message import may no longer be used in the file. That depends on the rest of the class, so I need to check it before deciding whether to drop the import. No new test is needed. Any existing test should still see message 5 sent for startNextDownload and message 7 sent for stop.